Theme-attribute colours are looked up through a static utility helper, called as ColorResolver.getColor(view, attr) across view holders, fragments and adapters. This is verbose and inconsistent with how other view helpers read. Colour lookup should read as a call on the view itself, with the same resulting colours.

Right now VehicleTypeViewHolder.bind computes the unchecked colour by passing itemView and R.attr.colorOnPrimary to ColorResolver.getColor, while the checked colour comes from ContextCompat with R.color.primary_70. The same static pattern recurs in the colour view holder, toolbar tinting in the store-select fragment, the payment history and parking adapters, and the deals fragment. There is no behavioural bug. The aim is a consistent call style: the view resolves its own theme attribute. I plan to use the view extension resolveColor from the theme package. It should be a drop-in replacement that resolves against the same view's context, so the themed result should stay the same.

In this file the switch means importing theme.resolveColor and dropping util.ColorResolver. Every other call site moves the same way, and some pass raw integer attribute ids, which stay as they are. Once all callers are migrated I still need to check whether ColorResolver has any users left. A test should pin down that unchecked rows still get the colorOnPrimary value.